Screens that host the shared search bar can only style it and hook up text changes through the extension-style helper with an inline callback. Screens that hold a query-listener object, or code that prefers passing the bar as an argument, need a direct way to style the bar and receive every text change.

Today the only entry point is the `SearchBar.styleSearchBar` extension in the companion. It is marked `@JvmStatic` and takes the item, the `KeywordNormalizer`, the `AegColorPalette` and a `SearchCallback`. The reworked mixed menu screen now holds a fun-interface listener whose `onQueryChanged` takes an `Editable?`. Adapting that listener into a lambda at every call site would repeat the same glue. Instead, I am adding a `setup` member that styles the bar for the item and forwards each callback value straight to the listener. All styling still happens in `styleSearchBar`, so behaviour cannot drift.

I also want a plain companion overload that takes the bar as its first parameter. Because the `@JvmStatic` extension probably already compiles to a static method with that same parameter list, the overload needs its own `@JvmName` to avoid a JVM signature clash. A test should check that `setup` passes every text change, including an empty or null value, to the listener. It should also check that both entry points style the bar exactly as the extension does.